When an assistance line or tool, such as the upper/lower limit bars, sits in the chart, changing a sub-indicator like MACD from its settings panel fails. The panel's period and per-line width edits should apply and be saved for the right lines, whatever else is on the chart.

Right now, the two loops in IndicatorManager walk every child of this.chartNode. For each child they read getAttribute("indicator_id") and cast it to Number. Assistance lines and tools carry no indicator_id, so that attribute comes back null. The index-storing loop then fails on the intValue() call. The style loop fails the same way, probably after it gets to indicator_array. setChartNode already skips such nodes. My fix is to do the same: when a child has no indicator_id, skip it with a continue. I don't want to default the id to something like 0, because a made-up id could falsely match a key.

The test should add ASSISTANCE_UPPER_LOWER_BAR first and then SUB_MACD. It should move the period slider and set the Signal row's width to 2. Then it should check three things in the kept chart: the indicator_index, line widths of 1 and 2 in indicator_array, and the default widths for "SUB_MACD" and "SUB_MACD+2". That last check relies on name lookup through the defaults' line ids, which is handled separately in IndicatorInfoManager.